The native call that the game makes to open the short-video screen does nothing today: its body is empty, so tapping that entry opens no screen. It should open the short-video screen the same way the video list opens, and the test should cover it.

Right now `NativeInteraction.startShortVideoActivity()` is an empty method. The other entry points, such as `PlayVideo()`, start activities through `AppActivity.Instance`. The short-video call just returns, so the user gets nothing. The fix is to build an Intent from `AppActivity.Instance` to `ShortVideoActivity` and start it. I'll set `FLAG_ACTIVITY_SINGLE_TOP` so that tapping again while the screen is already on top reuses that instance instead of stacking a copy. I'll check that this matches how the sibling launchers set their flags rather than assume it. I also need to confirm that `ShortVideoActivity` is declared in the manifest, or the start will fail at runtime.

For the test, `screensOpenWithWhatTheyShow` in `NativeInteractionTest` already checks each launcher in turn with `nextStarted()`. I'll add a call to `startShortVideoActivity()` right after the `PlayVideo` check and assert that the next started intent targets `ShortVideoActivity`. That test needs its own import of the activity.